The library list screen does not build its list properly. The list builder is created, but nothing asks it to inflate its layout, attach an adapter or set a layout manager, so the issues and titles never show up. The item-creation code also needs to compile against the current item class. The library should show its titles again in alternating left and right cells, with the last title flagged.

Right now LibraryListView creates an anonymous StoreKitListBuilder.BaseVerticalListBuilder and stores it straight in _builder. Its overrides, inflateLayout and buildLayoutManager, describe the list, but nothing appears to call them. Constructing the builder does not seem to inflate the recycler view or wire up the adapter. I plan to pass the anonymous builder through a static StoreKitListBuilder entry point that runs the inflate, adapter and layout-manager steps and then returns the builder. I prefer that to calling overridable methods from the base constructor, where subclass code would run before the object is fully set up. The entry point has to return a type that still fits _builder, because the very next line calls _builder.getDataset(). The dataset also has to exist by the time the adapter is built over it, which I need to confirm in the builder.

In the title loop, new NextGenItem<>(...) with the diamond probably does not compile against NextGenItem as it is now declared. I will construct it without type arguments and keep the same id, DTO and view types: 10 for even positions and 11 for odd ones. A test should check that after setup the recycler view has both an adapter and a layout manager. It should also check that titles alternate between types 10 and 11 starting at index 0, and that only the last title's DTO carries the flag.